When I leave the settings screen, the wallpaper-change service always stops, even if slideshow or the other wallpaper switch is still on. Wallpapers then stop changing until I toggle a switch again. Leaving settings should keep the service running, with its timer going, whenever either switch is enabled.

Right now onPause calls ScreenOnOffWallPaperChangeService.stopService(context) no matter what. Its own comment says only a later toggle in the switch listeners starts the service again. So a user who turns slideshow on and then leaves the screen ends up with no wallpaper changes. The switches already follow a rule: stop the service only when both are off. onPause should follow the same rule by checking gallerySetting.slideShowEnabled and gallerySetting.welroZaEnabled. onResume stops the wallpaper timer, so when either switch is on, onPause has to start that timer again, not just leave it alone.

I'll add a restartTimerIfRunning on the service. It should be a no-op when the service isn't running, so onPause never starts the service on its own. I still need to check that onResume really only stops the timer and not the whole service. Tests should cover both switches off (service stops), either switch on (timer running again after pause), and a pause where the service was never started.